The overseas page in OverSeaActivity fails badly when loading goes wrong. If the network request fails, nothing happens and the user is left on an empty screen with no explanation. If the server returns malformed JSON, a response without success, or a response with no data, the app can crash. Failures should be logged, and the user should see a short message asking them to retry. Separately, links tapped inside the embedded WebView should open there cleanly and be loaded only once.

Right now the onError callback of the OkHttpUtils request is empty, so a network failure is swallowed silently. In onResponse the raw string goes straight into Gson's fromJson for OverSeaBean, and then isSuccess() and getData().getContent() are called without any checks. A malformed body makes Gson throw JsonSyntaxException. An empty body can make fromJson return null. A success response with no data object leads to a NullPointerException when getContent() is called on the null result of getData(). Any of these brings the activity down.

I'll log the exception in onError and show a short Toast about checking the network. I'll wrap only the parse in a try/catch for JsonSyntaxException, which shows a different Toast and returns early. The success branch gets guarded with null checks on the bean and on getData() before anything is read. I'm not catching broad Exception, so unrelated bugs stay visible. The existing inner try around the content handling stays as it is. The Toasts run on the main thread because the callbacks are delivered there, but that is worth confirming for this OkHttpUtils setup.

In the WebViewClient, shouldOverrideUrlLoading calls myweb.loadUrl(url) and then returns false. Returning false also lets the WebView load the same URL itself, so it gets loaded twice. Since the code handles the load explicitly, the method should return true.

Tests should cover four things: a failed request shows the network Toast without crashing; invalid JSON shows the retry Toast; success=false or a missing data field leaves the page untouched; and a tapped link triggers exactly one load.